The list-selection dialog fragments built on SimpleListDataBaseDialogFragment do not agree on how they hook into the base class. One overrides updateCountText, others override updateSummary or showSummary, and one uses initAdapter. The click wiring reaches FastClickAspect through aspectOf. These hooks need to line up with the base class's current contract, so summary counts refresh and the dialogs build again.

Right now SaleBasketSelectedDialogFragment overrides updateCountText to write the document type's description and summary.getRecordCount() into countText. Its close click builds a JoinPoint with Factory.makeJP and passes FastClickAspect.aspectOf() into onViewClickedAdvice. The sibling dialogs use their own names for the same summary hook: updateSummary, showSummary, and here updateCountText. Since each one is marked @Override, any mismatch with the base class means the code does not compile. I'm going to rename the override to onSummaryUpdated, the name the other fragments are moving to, and leave the text it sets alone.

The close click will take the aspect instance from FastClickAspect.getInstance() and not aspectOf(). That matches BasketSupplierSelectDialogFragment and TransferSelectDialogFragment. BasketTypeSelectDialogFragment still passes aspectOf(), so I need to check that both accessors exist on FastClickAspect. The fast-click gating is unchanged: dismiss runs only when the aspect lets the click proceed. A test should check two things. First, that countText shows the description, a colon and the record count once a summary arrives. Second, that a quick second close click does not dismiss twice.